On the SOS settings screen, if loading or saving the device settings fails, the screen stays stuck in its busy state and the user cannot carry on. Failures should release the screen. Pending requests also need to stop once the screen is destroyed, so results do not arrive at a dead fragment.

In SOSSettingsFragment, the settings fetch has an error handler, but it only shows the "something went wrong" toast. It never calls callbacks.ready(), so the screen that is shown as busy is never released. The outer subscription near the end of the class, whose inner chain calls callbacks.ready() on success, has no error consumer at all. A failure there probably surfaces as an unhandled RxJava error rather than a recovery, and the busy state stays on as well. Subscriptions are collected in mCompositeDisposable, but nothing in this file clears it. onPause only calls super, so work can finish after the fragment has gone.

I will add callbacks.ready() to the existing fetch error handler. I will give the outer subscribe an error consumer that logs with Timber.e and also calls ready(). I will override onDestroy to clear mCompositeDisposable before calling super. I choose clear() over dispose() so the container stays usable if the fragment is kept. I choose onDestroy over the empty onPause so that a pause alone does not cancel a save that is in flight.

Tests should check three things. When the fetch or the outer save stream errors, ready() is called exactly once. Success paths behave as before. After onDestroy, no callback fires.